Sound slot eviction picks the wrong slot: a slot's track priority and whether it is currently loaded do not reliably outrank how long ago it was used. Also, after all sound players are released, the memory usage tally stays high and slots still count as loaded. Eviction should follow the intended priority order, and a full release should leave the bookkeeping clean.

The eviction key for each slot packs three fields into a long: channel priority meant for bit 60, a non-loaded flag meant for bit 59 (31 + 28), and the elapsed time (masked to 0x1fffff) from bit 8, plus the slot index in the low byte. The priority and flag are computed as ints, though. Java takes an int shift distance mod 32, so "<< 60" becomes "<< 28" and "<< 59" becomes "<< 27". Both fields then land inside the time field and mix with it. Making the operands long (3L and 0L/1L) is the smallest fix, and it keeps the layout that the comments describe. A test should check that a slot with a higher priority class always sorts above any time value, and that a non-loaded slot beats a loaded one.

The release-all loop unloads each player and nulls slotObjects, but it never subtracts that sound's size, soundTypes[getSlotId(i)][2], from usedMemory. The reset loop also clears slotIds and slotTimes but leaves slotLoaded as it was. I subtract the size before unloadPlayer, while getSlotId still gives the valid id. A test should confirm that usedMemory returns to its starting value and that slotLoaded is false after a full release.